The instrumented job tests run against a fake backend whose canned responses are scattered and inconsistent. The same paper, project, report or news item has different ids or titles depending on which endpoint returns it. Lists on the home page, the more-news screen, the report list and institution details therefore do not agree with what the detail screens and collections show. I want one coherent fixture dataset that every endpoint draws from, with the job tests asserting against it. That way a record a user taps in one list is the same record its detail page and other lists show.

The institution, tools and jobs tests currently pin values that come from per-endpoint canned data. The institution detail meetings tab expects "全国材料科学大会" and "人工智能前沿论坛". Clicking the second research project expects id "p2". The more-news list expects exactly three news titles. The report list expects ids r1 through r3. Those records exist only for those endpoints. The detail and mine tests elsewhere use other, unrelated records, such as a training report "r2" or a portrait list of two project titles that appear nowhere else except collections.

The underlying need is to have the fake server serve one shared set of records, so that lists and details refer to the same ids. Once that happens, these expectations stop matching. The second meeting becomes "中国人工智能大会". The second project row, still titled "固态锂电池界面研究", now carries id "p3". The report list grows to four entries, r1 to r4, while index 1 stays "人工智能发展白皮书" and clicking index 2 still opens "r3". The more-news screen now lists nine items, ids d1 to d6 followed by n1 to n3.

I could tune the shared data so every old assertion still holds. That would reintroduce per-screen special cases and defeat the point. Instead I update the expectations to the shared dataset. Where a title plus id pins behaviour well, I assert on ids rather than a long list of titles. For the news list I assert the id order and then check that position 7 holds "人工智能助力新药研发". Clicking that row must still open NewsDeActivity with id "n2", so navigation is verified against the same record as before despite the new position.

Other suites move with this. The detail tests now expect the paper "深度学习预测蛋白质结构" with id a2, and the training report r4. The mine tests expect "石墨烯热管理材料" in the portrait's scientific list and in collections. The home-search test reads news and report ids from the /hky/search/news and /hky/search/report fixtures instead of the old toolsApi home lists. I still need to check the remaining suites for lingering references to retired ids like r2 or p2.

The tests should pin list order and ids from the shared data and the id passed on click. They should also check that the detail screens resolve those same ids. If any endpoint drifts back to private data, a test then fails.